The OTP token screens write the generated one-time password, each of its digits and the device IMEI to standard output, so these secrets end up in the device log. The logs should still show that each step ran, such as whether a password was produced, but never the values themselves. Separately, the shared progress dialog is held statically, which ties it to whichever screen created it last. Each screen should own its dialog.

Right now WheelotpActivity prints the IMEI, the password twice (once from the test generation at the fixed time 1337305316 and again as lastOtp), and every digit in the loop that sets the drawable levels on digitViews. ChgOtpActivity prints the same kinds of values, and WheelotpHandler prints the IMEI. I want the log lines to stay, because they show how far the flow got, but each one should report only a fact: whether otpCode, lastOtp or deviceImei is non-null, or that code[i] was read. Dropping the lines outright would lose that trace. Printing a masked value would still expose part of the secret. The other lines, such as expireTime, otpLength, keyType and the image views, are not secrets, so I leave them as they are.

progressDialog is static in both WheelotpActivity and MainActivity. A static dialog keeps a reference to an Activity context after that activity is gone, and a second instance would overwrite the first one's dialog. I make it an instance field. This means WheelotpHandler can no longer call WheelotpActivity.progressDialog.dismiss(). It has to go through its activity reference in every case branch. MainActivity's onCreate has to assign the field directly instead of through the class name. Any other static references elsewhere still need a look, since they would stop compiling.

While working in the handler, I change its digit loop to run up to activity.otpLength instead of a fixed 8, so shorter codes no longer index past the end of the string.

A test should capture stdout while a code is generated and check that neither the IMEI nor any OTP digit string appears. It should also check that each handler message dismisses the dialog belonging to that activity.